The guide activities fail to compile. When they log the "lets_start" button click, they reach the analytics key names through getter-style calls on PropertyKeys, and these do not match how the keys are now exposed. The onboarding screens need to build again and keep sending the same click-tracking events.

In GuideFirstActivity, the "lets_start" click builds a JSONObject. It fills the element, name and action fields by calling PropertyKeys.getClickElement(), getClickName() and getClickAction(), then adds page_url from getPageUrl() and passes the object to SensorLogHandler.trackClick. PropertyKeys now exposes these keys as Kotlin properties, so the Java-style getter calls no longer resolve. GuideSixActivity has the same problem, and there the calls also go through a nested LogKeyNames. I am moving both activities to one access pattern: PropertyKeys.clickElement, clickName and clickAction. I am not adding getter shims back, because that would keep two ways of doing the same thing.

The values stay exactly as they are: "BUTTON", "lets_start", "REDIRECT" and the page_url entry. The try/catch also stays, so only the key lookup changes. I still need to check that every other caller of the old getters is updated as well. A test should confirm that trackClick receives the same key strings as before.